A window with no tab open should still be a normal window. Its left, right and bottom panels should appear beside the main panel, and the main panel should show the table of shortcuts. Each panel should show or hide as its own entity says. Running the action that jumps to the files tree should bring the tree up next to the table, and toggling the left panel should hide it again.

Today the empty state does not behave this way, so panel actions have no visible effect until a tab is opened.

Today `realWindow` builds the grid itself. It computes the split lengths with `splitStateCell` and calls `renderWindowGrid`, but nothing ties each panel's shown or hidden state to the `visible` flag on its `SplitPanelEntity`, which is what the panel actions set. The empty state is also resolved too deep. `EditorEmptyState` looks up the window's `EmptyStateRendererEntity` and falls back to the shortcuts table. So a window-level renderer either replaces the grid or, if it drew the grid, would nest the grid inside its own main tab group.

I want a `StateCell<Boolean>` per panel that reads `panel.exists() && panel.visible` and writes through `change`. A `DerivedStateCell` fits: a `SimpleStateCell` would keep a local copy that drifts from the entity. I remember it per panel. The write is guarded by `exists()` because a window and its panels can be deleted while the composition still holds the cell. A shared `windowGrid(window)` then wires the three panels, their split lengths, `renderPanel` for the sides, and `renderRootTabGroup` for the main panel.

Other places need to follow. `realWindow` passes the same visibility cells, so `renderWindowGrid` probably needs those parameters. A window-level empty-state renderer, limited to initialized windows, draws `windowGrid`, and `EditorEmptyState` simply becomes the shortcuts table to avoid that recursion. The root body box should hand its full size to the window view so the empty state fills the room under the header. A test should open an initialized window with no tab and check that the shortcuts table shows without the workspace folder. After `JumpToFilesTree` the folder should appear beside the table, and after `FocusAndToggleLeftPanel` it should disappear again.